Blocks that extend BaseBlock override two injection lifecycle hooks, but each one names the second hook differently. Some also call the first one resolveDependencies and others injectDependencies. This makes every block hard to read and easy to get wrong. All blocks should use one consistent pair of hook names.

Today each BaseBlock subclass overrides a hook that fetches its collaborators from the Injector. This is usually resolveDependencies, sometimes injectDependencies, and it always calls super first. Each subclass also overrides an empty second hook, whose name varies: onDependenciesReady, releaseDependencies, onViewBound, injectMembers, onReleaseDependencies, onInitialize, onViewCreated, onSetup or onClearDependencies. Names like releaseDependencies or onClearDependencies suggest teardown, yet these hooks are no-ops, so they mislead readers. The base class contract probably settles on onComponentAttached for the lookup step and onComponentReady for the follow-up. I will rename CardInactiveBlock and the other blocks to that pair. I considered keeping deprecated aliases instead, but that would leave the divergent names alive.

Every override must keep calling super.onComponentAttached before assigning its lateinit fields. The existing comments about ordering should stay accurate. The base class and any remaining subclasses also need the rename, or they will fail to compile. A test should confirm that onComponentAttached runs before anything reads the injected fields.